The transaction receipt screen no longer builds. It reloads its image pagers (UPI, BQR, SMS Pay, FSS, QR and Vyapar) through a refresh method that the pager adapter no longer provides under that name. The receipt screen needs to compile and work again against the pager adapter's current API. The pagers must still redraw after photos are added, and after their backing lists are cleared when a section is hidden. Field agents rely on these pagers to show the photos attached to a transaction receipt.

Right now this activity calls `refreshImages()` on each pager adapter: `bqrPagerAdapter`, `upiPagerAdapter`, `smsPayPagerAdapter`, `fssPagerAdapter`, `qrPagerAdapter` and `vyaparPagerAdapter`. It does this in the small `refresh*Pager` helpers and in the branches that hide a section. Those branches set the layout to `View.GONE`, clear the matching saved-model list such as `upiImageSavedModelList` or `qrImageSavedModelList`, and then refresh the pager so it drops the old images. The adapter's reload entry point is now `refresh()`, so every one of these call sites has to follow. Other screens are being moved to current names in the same sweep, for example the version lookup and the Retrofit `Call`/`Callback`/`Response` types, so this is a rename, not a change in behaviour.

I am keeping the call sites as they are and only swapping the method name. I am not adding a shim or going back to `notifyDataSetChanged()` directly. The helpers like `refreshUpiPager()` are public and probably called from elsewhere, so their signatures stay the same. Ordering matters in the hide branches: the list is cleared before `refresh()`, which lets the adapter see an empty list. I am leaving that order as it is. I still need to confirm that `refresh()` keeps the old semantics: it should re-read the shared list, not copy it, and it should handle an empty list without trouble.

To test this, I would add images to each pager, call its refresh helper, and check that the page count matches. Then I would toggle each section off and check that its pager shows zero pages and the layout is gone.